Several local variables in the game VIP screen and nearby screens have misleading or meaningless names. Examples are `isCustomIm` for an image value, `bi`, `fileJpgName` for a `.png` name, `data1`/`data2`/`data3`, `newInstance`, `isBuy`, and `mViewMode`. Readers have to decode what each one holds. Rename them so the names say what the values are, with no change in behavior.

In GameVipActivity, the right-text click handler reads `qy_wx_img` from `userServiceLiveData` into `isCustomIm`. That name suggests a Boolean, but the value is a nullable image string. The result `bi` is either that string or `R.mipmap.ic_40008`, and it is passed to `mServiceCodePopup.setContent`. I'll call them `serviceImage` and `image`. The save path builds `fileJpgName` ending in ".png", so it becomes `fileName`. The null-or-empty fallback, the requestCode choice between `ic_40008` and `ic_40007`, and the toasts all stay exactly as they are.

I'm doing the same cleanup where it appears elsewhere. In GameDetailsFragment, `data1`/`data2`/`data3` become `vipList`/`title`/`vipStr`, and `newInstance` becomes `items`. In MinePlatformActivity the lambda parameter `isBuy` becomes `isDouble`, and the comment changes with it. In DiscussReplyActivity, `mViewMode` becomes `mViewModel` and `extras` becomes `discuss`; the overridden `initViewMode` keeps its name because it comes from the base class. These are local renames only, so compiling is the main check. I still need to search for any remaining references to `mViewMode`. A test only needs to confirm that the popup content and saved filename are unchanged.